The recent-message overlay is meant to keep only the newest messages up to its configured maximum once the list grows, but the trimming ignores that limit and uses its own fixed count. It should keep exactly the newest MAX_SIZE messages, so changing the limit actually takes effect.

When the incoming list holds fewer than MAX_SIZE items, the adapter adds them all. Otherwise it takes a subList that starts at size minus a literal 4. That literal is separate from the constant the branch condition checks. If MAX_SIZE is larger than 4, the overlay drops to four messages as soon as the limit is reached. If it is smaller, it shows more than the limit. A list shorter than 4 that still reaches MAX_SIZE would give a negative start index, and the surrounding catch would swallow that, probably leaving messages unchanged. Using MAX_SIZE for the start index ties both sides to one value. The else branch only runs when the size is at least MAX_SIZE, so the index is never negative. A test should feed lists of size MAX_SIZE minus one, MAX_SIZE, and well above it, and check that the result is the last MAX_SIZE items in order.

While I'm in getView, I'm also dropping the explicit casts on findViewById for the head and content views. The generic return type is inferred from the setHead and setContent parameters, so these casts are redundant. This matches the small cleanups going into the other adapters and into MediaQuery.